The FormRequest model imports its serialization annotations from the opaque `bm` package as `@p` and `@k_2`, so it is unclear what they do. Use the standard Moshi annotations so the model reads clearly, matching the other data classes being converted.

Today FormRequest carries `@p(generateAdapter = true)` on the class. Its nested Data class tags text, options and rating with `@k_2(name = ...)`. Both annotations come from `bm`. From the argument shapes they are probably Moshi's JsonClass and Json. The class-level one asks for a generated adapter, and the field-level one sets the JSON key. The same migration is happening in FormResponse, PaymentSuccess, HomeWidget and other models. I'm replacing them with `com.squareup.moshi.JsonClass` and `Json`. I keep `generateAdapter = true` and every name string exactly as it is, so the wire format stays the same.

I won't add a Moshi-annotation-free version or switch to Gson here. OfferingPopupContent.Cta uses SerializedName, but FormRequest is clearly a Moshi model. The null defaults on Data stay as they are, so a request can still carry only text, options or rating. A serialization test should check that a Data holding only a rating produces the "rating" key. I still need to confirm that the codegen processor handles the real Moshi annotation the same way.